Several UI tests press buttons by calling `performClick()` straight on the view. That skips the touch path a real finger goes through, so a control that is hidden, covered or not yet attached still "works" in the test. The tests should press controls the way a user does, through touch, so a broken tap on a device shows up as a failing test.

In ApiCallManagerTest, the follow check clicks the following tab and then the recommended row's user_follow_button with `performClick()`. That method calls the click listener directly, even if the view is not visible or not hit-testable on screen. The other test classes already press many controls with `host.tap(...)`, which probably sends real touch events. So I will use `host.tap` for both clicks here. I will make the same swap across the other suites, and use `host.longPress` for `performLongClick`, so all the tests reach the UI the same way.

Some edge cases need extra steps. A dialog that has only just opened may need a short `host.run` before its button can take a tap. Tab switches in a ViewPager may need the scroll frames settled before the next page is looked up. The assertions stay the same: the cached bean flips `getIsFollowUser()` to 1 within the timeout, and the store records the follow pair. The test should still pass when the button is reached through touch.